The QR maker tool never produces a code. Its encoding work is dropped: the text and the tool are not kept, and running the task does nothing for the QR case. Typing text should produce a QR code at the chosen error-correction level. Text too long for any QR version should show the tool's "too long" message.

Right now the kind-18 constructor of CountUp delegates to the ResultView constructor with nulls. It keeps only ecc (as value), token and kind, and throws away qrView and text. run() only handles kind 19. For kind 18, token is not compared to view.generation and kind is not 19, so the method returns early and does nothing. The QR tool is never called back. I need to store the tool and the text in two new fields, qrView and content. In run(), I need a kind-18 branch ahead of the kind-19 guard, since view is null there.

This runs on its own thread. The encoding uses PrayerConfig.encode(content, value), with value holding the ecc level. The result goes back to the main thread through qrView.mainHandler as a BackgroundTask2 of kind 11, carrying the content and the request token. The tool can then probably drop stale requests and show "too long" when the code is null. The encode call returns null when the text does not fit version 40, so I pass that null through rather than handling it here. A test should type text into the QR tool and check that a code appears. Another test should check that very long text shows the message.